The composable bodies in this sheet content class, and the similar lambda classes around it, no longer line up with the project's own types. They import the node-updater helper from the Compose runtime package, and they hold each layout node constructor in a local typed as `NodeFactory`. Neither matches where the project now defines these things, so these classes probably fail to compile against the rest of the code. I want every such body to reference the project's own updater and node-factory types consistently, with no change in what gets emitted or when.

Each composable block in `SheetContentLambda` follows the same emit sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and touches `ComposeUiNode.Companion`. It then stores `NodeSetters.constructor` in a local declared as `NodeFactory`, and calls `ComposablesKt.invalidApplier()` when `composer.getApplier()` is null. After that the node's properties are set through the `Updater` helper, which the class currently imports from `androidx.compose.runtime`. The same pattern repeats for every Column, Row and Box in the file, including the nested ones deep in the lambda.

The mismatch is in the types, not the logic. The constructor fields the code reads from are probably typed as the project's `ComposeNodeFactory` now, so a local declared as `NodeFactory` no longer fits them. The `Updater` these bodies should use probably lives in the project's `unnamed` package rather than the runtime package. The sibling classes show the same pair of problems: `ComposableSingletonLambda3`, `DecorationBoxContent`, `PlainTooltipContent`, `ComposableThunk`, `AvatarCropStage` and `TutorialOverlayContent` all import the runtime `Updater` and declare `NodeFactory` locals. Their sources differ: `NodeSetters.nodeConstructor`, `NodeSetters.Constructor`, `ThemeTokens.shapeToken`, `ThemeTokens.nodeFactory`, `UiNodeOps.nodeFactory`.

I'll retype each local to `ComposeNodeFactory` and repoint the `Updater` import to `unnamed.Updater`. I'm not adding an alias or a wrapper that keeps the `NodeFactory` name. That would be a second name for the same thing and would hide which type the emit code really depends on. Casting at each assignment would also silence the compiler, but it turns a type mismatch into a possible runtime failure. I could drop the declared type and use `var`, but it makes the many emit sites harder to read, and the rest of the file spells types out. Keeping the explicit type keeps every block uniform and easy to check.

Nothing about control flow should move. The applier check stays in front of node creation in every block. As the comments say, `invalidApplier` throws, which stops composition before a layout node goes into a tree that has no applier. The modifier materialization, the local map read and the `ComposeUiNode.Companion.getClass()` call stay where they are. The only difference is which types those same values are declared as and passed through. The deeply indented blocks around the 690–1172 range need the same edit as the top-level ones. Missing one would leave the file half-converted and still failing to build.

Beyond this file, every class that uses the same emit pattern has to change together. The other files still need a full sweep for any remaining `androidx.compose.runtime.Updater` imports or `NodeFactory` declarations. I also need to confirm that `unnamed.Updater` offers the same static setter entry points these bodies call, such as the ones that apply the measure policy, local map and modifier. If its signatures differ, the call sites need adjusting too, not just the import.

For verification, the first check is that the whole module compiles with no stray references to the old types. Beyond that, a composition test should render the sheet content and confirm the same hierarchy of Column, Row and Box layout nodes appears, with modifiers and locals applied. A second test should run a body where the applier is null and confirm `invalidApplier` still throws before any node is emitted.